When the video can't be prepared because of an IOException, the fragment only logs the error and leaves a half-set-up player and a blank screen. It should fall back to the brochure. Also, when the texture goes away, the surface and texture it wraps should be freed rather than leaked.

Right now the IOException branch around the MediaPlayer setup just prints the stack trace. The player stays allocated and nothing is shown in its place. I want that path to tear the player down with releaseVideo and then call showBrochure, so the user sees content instead of an empty TextureView. releaseVideo probably copes with a player that was only partly initialised, but I should confirm it null-checks and doesn't assume a prepared state.

In onSurfaceTextureDestroyed we release the player and clear surfaceAvailable, but we return false, and the Surface field wrapping the texture is never released. Since nothing reuses the old texture after destruction, I'd rather release this.surface and return true so the TextureView frees the SurfaceTexture itself, instead of taking on manual release. I still need to check that this.surface is always set before destruction, or guard it against null, and that the available callback builds a fresh Surface.

A test should pin down two things. A failing data source leads to the brochure being shown. A destroy followed by a new available texture still plays video.